On the feedback screen, anything typed after the screen is rotated or the activity is otherwise recreated never gets submitted. Users lose their feedback without knowing it. Text entered after a recreation should be stored just like text entered before one.

The pager adapter's getItem hands back fragments from mUserFeedBackViews. The activity also keeps schoolFeedBack and sortwareFragent, and the submit path probably reads text through those fields. After recreation, FragmentManager restores the old fragments itself and never calls getItem. The fragments on screen are therefore the restored ones, while the list and the two fields point at fresh instances that were never attached, so submit reads an empty or detached edit text. I override instantiateItem instead, since the super call returns the fragment that is actually shown, whether restored or new. I write it back into mUserFeedBackViews and repoint the fields by position: 0 is the school fragment and 1 is the app fragment. Patching this in getItem would not help, because getItem is skipped on restore. This needs the ViewGroup import.

A test should build the activity, call setup and then recreate, type into school_feedback_fragment_edittext, submit, and check that the stored feedback has type 0 and carries the typed text.